The four-in-a-row game keeps track of whose turn it is in a static flag on FourInARow named soundEnabled. Nothing about sound depends on it. It is true when red is to move, and it picks the falling disc's colour, the value written to the board, the turn label, the winner screen, and when the computer replies. Anyone reading BoardView or the tests assumes it is an audio setting and misreads the game logic. The turn state should have a name that says what it means, and game behaviour should stay exactly as it is.

Today BoardView reads and writes FourInARow.soundEnabled wherever it needs to know the current side. When the flag is true, the falling sprite is redBead, otherwise yellowBead. placePiece receives 1 when the flag is true and 2 otherwise. The flag flips only when placePiece reports no winner, so after a win it still names the side that won. The end-of-game code uses that to post RedWinTask or YellowWinTask, and to call scheduleGameEnd with 2 when the flag is false. In one-player games the computer moves when the flag becomes false. The reset path sets it back to true. Listeners get onTurnChanged with the negation of the flag. So the field is purely "red to move", and the name soundEnabled is simply wrong. The comments around these uses already talk about "the turn flag", which shows how far the name has drifted from the meaning.

The fix is a rename: the field becomes FourInARow.redTurn, same type, same default of true, same static visibility. I keep the polarity as it is. If I flipped it to something like yellowTurn, or replaced the boolean with a player byte, I would have to invert every condition. That would risk breaking the win reporting, which depends on the flag not flipping after a winning move. It would also break the 42-move draw path, where the last piece is placed and the turn deliberately stays. A pure rename leaves every comparison and negation exactly as it reads now.

In BoardView the uses are:
- the early onTurnChanged(true, ...) call in the touch handling;
- the sprite choice;
- both byte-value computations, in the moveCount == 42 branch and in the normal path;
- the toggle and the onTurnChanged(false, ...) call after a non-winning move;
- the one-player check before dropPiece(getNextMove());
- the runOnUiThread choice between RedWinTask and YellowWinTask;
- the inverted check that schedules scheduleGameEnd with 2;
- the reset assignment to true.

Each becomes redTurn with the same operators. Since the field is public and static, anything else in the project that touches soundEnabled still needs a look so it does not break. If there is a real sound preference somewhere, it must not be confused with this field during the rename.

Edge cases to keep intact: the draw at move 42 places a piece without toggling, so a draw that starts with the flag false should still leave it false. The win animation posts its task only once, guarded by endStarted, and reads the flag at that moment. That is only correct because the winning move never toggles, and the rename does not touch that.

The Robolectric tests in FourInARowTest set and assert the flag directly. They need the same rename:
- the one-player reply test waits for the computer's disc and for the flag to be true again with pieceActive false;
- the drawn-board tests start from false and assert it stays false with the red-turn label showing;
- the restart test sets false, cancels the dialog and sees the disc stay, then confirms and expects the board cleared and the flag true.

Those assertions are what pin down that behaviour is unchanged. Keeping them and only updating the name is the right coverage, since this is a refactor with no intended behavioural difference.